The POS open-service test class covers image upload and other endpoints, but nothing exercises the OTA service or the keyword service. Regressions in terminal sign-in, firmware queries, version reporting or keyword counting would go unnoticed. I want tests that sign a terminal in by serial number, then confirm the reported app version and that a firmware query with an older version code returns a newer build, and that a bad token is rejected. I also want coverage for the keyword service's version data, its count, and its keyword-row update.

Today the test class drives services through AppHarness.call and checks the JSON respcode, as the upload test does with "0000". pos.otaopenservice and pos.ysservice get no such checks. These services take plain parameters, so they need no signing or cont wrapping like withCont. I follow the existing pattern: call with a null input and name/value pairs, then read fields through json(...).

For OTA, I sign in with sn "PAX0001" and keep the returned token. qryVersion should report "1.8.3". qryOta, called with that token, is_release "1" and version_code "100", should return "0000" and data that contains "1.8.0". That firmware probably comes from the platform stub, so I need to check that the stub serves it for this terminal. A bad token should return "8003". I add r.toString() to the assertion messages because a failed platform round trip is easier to diagnose when the whole reply is visible.

For ysservice, getVersion should give apk "1.34". qryCount returns raw content rather than a parsed field, so I only assert that it contains "0000" and "1"; that check is loose. For updateKeyword, I first set count to -1 with AppHarness.sql. Then I assert a "0000" response and that the stored count is no longer negative. That shows the update wrote the row instead of leaving it alone, without fixing an exact value. Reading the row needs QueryFactory.getOne, so the import has to be added. These tests assume the fixture data includes the keyword table and a row in it; I still need to confirm that.